ClickDispatcher no longer compiles against the current product view and list overview adapter. It calls a listener method and reads an adapter field by names those classes do not offer, and it has a leftover unused local. The product click and the lists' QR button should build and work again.

Two branches of ClickDispatcher's switch are broken. The product view branch calls g(...) on the listener that getOnClickListener returns. That listener is probably a Kotlin function type, so the call has to be invoke with the same product. The default branch, which the comment says covers kind 28 and any kind with no case, reads shoppingListOverviewAdapter.activity straight from Java. In the Kotlin adapter that property is not reachable as a field from Java, so the branch does not compile. It also sets overviewValue from FavoritesViewHolder.unusedZero and never uses it.

I'll call invoke on the listener, drop the dead local, and start the QR scan through a getActivity() accessor on the adapter. Adding @JvmField to the activity property would also work, but it changes the adapter's shape for every caller. The accessor keeps the property private. Behaviour stays the same: a view with no product bound still ignores the click. A test should check that a bound product reaches the listener, and that the default kind starts the QR scan from the adapter's activity.